The settings screen has two overlapping ways of saving its rows. The shared write path marks every change as pending for the next settings sync, including the "show status bar during questions" switch, which is not synced at all. The switch path held for a repository without a Context also writes the wrong fields (sound, notifications, vibration, auto-play) instead of the four study switches. Each row should save through one path. Each switch should change its own setting. Only synced settings should be flagged for upload, so the status bar preference stays local and does not trigger a needless sync.

Today SettingsWrites has one function per row (theme, autoShowExplanation, defaultQuestionCount, defaultRandomization, confirmTestSubmission, timerWarningMinutes, showStatusBarDuringQuestions). All of them funnel into a private update helper that runs in the holder's viewModelScope. For kind 0 it edits the DataStore with the row's key and always stamps ThemeKeys.settingsUpdatedAt and sets ThemeKeys.settingsDirty to true. Otherwise it applies the copy function to the in-memory MutableStateFlow. Because the dirty flag is set unconditionally, the timerEnabled key behind the status bar switch gets flagged for sync even though that setting does not go to the backend.

The codebase already has per-kind write jobs. SettingToggleJob takes a variant for the boolean switches, and SettingsUpdateJob takes a case index for the numeric choice rows. Rather than teaching the generic helper which keys are synced, I want the holder's switch rows to call a toggle with variants 0 to 3 and the numeric rows to call an update with case 0 for question count and 1 for the timer warning. SettingsWrites then shrinks to the theme alone. For kind 0 the theme write uses SuspendTask4's theme edit (kind 9), which still marks the settings changed. For the in-memory repository it copies the new theme into the flow. Keeping the theme here also keeps SettingsHolder.updateTheme's call unchanged.

Moving the switches onto SettingToggleJob means fixing that job first. Its in-memory branch copies soundEnabled, notificationsEnabled, vibrationEnabled and autoPlayEnabled, which don't correspond to these rows. It has to map 0 to autoShowExplanation, 1 to defaultRandomization, 2 to confirmTestSubmission and anything else to showStatusBarDuringQuestions. Its persisted branch should edit the context's dataStore directly with PreferenceSyncCoroutine, not go through DataStoreFactory and StudySettingsSyncer.syncSettings. That job reads repository.target, so StudySettingsSyncer needs a target alias for context. The shared key aliases that PreferenceSyncCoroutine uses also need to exist, with kind 3's key documented as not marked modified.

There are some edge cases. The in-memory toggle keeps its compareAndSet retry loop, so a write that races between read and swap is not dropped. For the theme, MutableStateFlow.update gives the same guarantee. The variant numbering in the holder must match the job's order exactly, because an off-by-one would silently flip a different switch. Any variant outside 0..2 falls through to the status bar, so a wrong number there fails quietly rather than loudly. I still need to confirm that SettingsUpdateJob's two cases write the same keys the old functions did (defaultQuestionCount and syncIntervalMinutes) and mark them dirty.

Tests should check several things for the DataStore-backed repository. Each of the four switches should write its own key. The three synced switches and both numeric rows should set settingsDirty. The status bar switch should leave settingsDirty untouched, and the theme should still set the dirty flag. For the in-memory repository, each variant should change exactly its matching AppSettings field and leave the others alone.